Opening a karaoke room from a notice or from the karaoke tab shows the room page, but the user never actually enters the room on the room service. Only a home-page preview joins it. The page should enter the room itself, so that entry, the user count and messages work however the room is opened.

Today the room page sets the current room and records it as visited, but it never joins. The charm dialog test covers for this by calling KRoomJNI.JoinRoomTransServer by hand right after openAsNotice, "as the home page's preview enters the room". Several KRoomFragmentTest cases do the same. Those manual calls hide the real gap. Once KRoomWrapperActivity joins the room itself, skipping the join when KRoomDataHelper already reports that room as entered by a preview, the manual call here would make a second join. It would also pass an empty host, a zero port and a hard-coded nick. So I drop it, along with its KRoomJNI import.

For this test to still work, the join needs user info. The shared setup in KRoomFragmentTest now registers a UserInfo with UserManager. Its open() helper also waits until the backend lists the user in the room. openAsNotice itself is probably not changed and does not wait, so I should check that the charm dialog doesn't depend on the entry having finished before it taps admire_tv. What this test should show is that the dialog still opens and works when the page has done its own entry, with nothing joined by hand.